The consent logic decides whether someone is a new user by reading the app's first-install and last-update times. It gets them through an opaque helper, `com.bumptech.glide.e_2.C`, whose purpose is unclear from its name. These lookups should read plainly through the platform's own package-info API, so the new-user check is easy to follow and trust.

Today `ConsentController` takes the `PackageManager` and package name from the context, twice over as `pm` and `pm2`. Each time it passes them to `com.bumptech.glide.e_2.C` and reads `firstInstallTime` or `lastUpdateTime` from the result. The comment next to it explains the rule: equal times mean the app has never been updated, and any update makes the user not new. That helper hides what the call does. The same `e_2` class is being replaced elsewhere with direct calls, such as `job.cancel`, `getLifecycleScope(...).launchWhenStarted`, `listOf` and `asList`. So here I call `pm.getPackageInfo(packageName, 0)` and `pm2.getPackageInfo(packageName2, 0)` directly and read one field from each.

`getPackageInfo` throws `NameNotFoundException`, which Java checks at compile time. I need to check how the surrounding method handles that. Probably a try/catch is already there, or the helper was already throwing it. Looking up our own package should not fail in practice. I'll leave the duplicated `pm2` lookup as it is, so the change stays about the call itself. A test should pin down that equal install and update times still give a new user, and that differing times do not.